The staff list screen does not build or behave reliably. It calls its setup hook, its activity, the layout-manager orientation and the adapter's refresh through short names (B, f, C1, a.b) that do not read as the framework's own methods. It also still refers to the text helper under its old package and method names. The screen should set itself up, show staff newest first, filter as the user types and restore the full list when the search is cleared, under readable names that agree with the rest of the app.

Right now StaffFragment does its setup in a method called B(Bundle), marked @Override and calling super.B. It gets its activity through f(), sets the list orientation with v.C1(...), and refreshes the adapter after a search with adapter.a.b(). I can't tell what these names are meant to be from the code alone. What they clearly intend is the fragment's onActivityCreated hook, getActivity(), LinearLayoutManager.setOrientation and notifyDataSetChanged. Against the standard androidx classes the override probably would not match anything, so either it fails to compile or the setup never runs. I'll use the real framework names so the lifecycle actually reaches the setup code and the refresh goes through the public API. I won't reach into the adapter's internal observable.

The text helper has moved. The sibling screens import TextFormatter from app.format and call it through names like appendWithDecoded and inflate. This file still imports app.text.format.TextFormatter and calls concatWithDecoded and setConcatText. I'll switch the import and use appendAndDecode and appendAndSetText, which I expect are the current names for the same two operations. One builds the search text for a field, the other fills a TextView from a prefix plus a value. TextFormatter itself still needs a look to confirm those signatures. The role check reads PrefKeys.accessLevel today. I'll point it at PrefKeys.keyRole and keep the comparison at >=2 unchanged. PrefKeys probably names the key that way now, and that also needs checking.

The static list of rows on screen is called displayList. The twin student screen uses visibleUsers and allUsers, so I'll call this one displayedUsers. The rename touches every use: the clear and refill in setup, the reverse, the masterList aliasing, the count label in afterTextChanged, the search reassignment, onBindViewHolder and getItemCount. I'm not choosing a deeper restructure here, such as making the lists non-static or copying instead of aliasing. The behaviour the comments describe depends on the aliasing. After setup masterList and the displayed list are the same object, a blank query reassigns the displayed list back to masterList, and any other query points it at searchList. Changing that would be a separate change with its own risks.

The click listeners get clearer names. SearchClickListener becomes ShowInputClickListener and ClearSearchClickListener becomes ResetListClickListener, because one reveals the input and the other restores the full list. Those classes live in other files and must be renamed to match. StaffAdapter also gains a public final fragment field holding StaffFragment.this. ConfirmLongClickListener2 is built with the adapter, not the fragment, so it probably needs a way back to the fragment. I'll check that listener and the other row listeners against the new field.

A few edge cases need care. The row-number check calls length() on a map value and still throws if that key is missing, and I'm leaving that behaviour as it is. The count label reads displayedUsers.size() when the text is empty, so it depends on onTextChanged having already restored masterList. The adapter can be null before setup completes, and the refresh stays guarded by the null check and the try/catch. Reverse order and 1-based serial numbers stay as they are.

A test should pin down four things. After the activity is created, the list holds one row per entry in the array, with the last entry first. Typing a query narrows the adapter's item count and the label shows the match count. An empty or all-space query brings back the full list, and an empty one shows the full count. The number section becomes visible only when that value is 10 characters or longer. A compile check across the renamed listeners and the moved TextFormatter matters as much as any runtime test.